The same tiles go by different names in different parts of the game. The hotbar's "Fire" item and the recipe and tooltip for the "Crafting Table" use names that do not match what the world, player and walker code use for those tiles. Tile identity is checked with == on the coordinate arrays, so a mismatch can make a placed item act like a different tile, or fail to match at all. Each of these tiles should have one name everywhere. Then a placed fire, crafted table or hovered tooltip is recognised consistently, with no change to labels, widths or recipe output.

Right now the inventory fills hotbar slot 6 with GameConfig.fireCell. The tooltip shows "Fire" (label width 40) when the held block is fireCell. The crafting code checks whether all four craft slots are waterCell. If they are and the held block is GameConfig.craftingTableCell, it subtracts the held count from the craft slots and the result slot. Otherwise it puts craftingTableCell with a count of 4 into the result slot. The tooltip names craftingTableCell "Crafting Table" with width 70.

Elsewhere the same fire tile goes by other names. The walker's collision checks use hazardCell and the player's checks use cellR. In the same pass these are being brought together under barkCell. The project is also moving to WorldMap.cells and the tileCoords field instead of tiles, cell and tileId. Every tile check is a reference comparison on an int[]. So two constants that hold equal values but are separate arrays would never match. The only safe fix is one constant per tile that every caller shares. Keeping separate names and comparing with Arrays.equals would hide the drift instead of removing it.

In this file, fireCell becomes barkCell in the hotbar setup and in the tooltip branch. The "Fire" text and width 40 stay as they are, even though the constant's name is unclear for a fire tile. craftingTableCell becomes cellSeventeen in both recipe conditions, the result assignment and the tooltip branch. I need to check that barkCell and cellSeventeen are the exact objects the world, player and walker code compare against. I also need to check that no other branch in this file's label chain already tests cellSeventeen or barkCell. An earlier branch would take those tiles and leave the new tooltip branch unreachable. Any old constants left in GameConfig should probably be removed or checked for other users.

A test should check these things. Hotbar slot 6 holds the same reference the player and walker collision checks use. Four waterCell craft slots produce cellSeventeen with a stack count of 4. Holding cellSeventeen subtracts the held count from all four craft slots and the result slot. Hovering still shows "Fire" at 40 and "Crafting Table" at 70.